The browser-driven tests click buttons and fill fields by internal names such as "search", "download-csv", "download-pdf", "login", "username" and "jobLog". Those names are not what a user sees on screen. The tests should address controls by their visible captions ("Search", "Download as CSV", "Download as PDF", "Sign on", "User", "Job log" and so on). That way they read like user actions and follow what users actually see, not internal identifiers.

Right now `balances()` and the tests in this class call `browser.click("search")`, `click("download-csv")` and `click("download-pdf")`. These pass internal names, not the labels shown to the user. The shared `Host.signOn` helper does the same with "username", "password" and "login". The `Browser` helper and the pages in other parts of the project are probably moving to locate controls by their visible caption. I need to switch every caller over at the same time, or the lookups will stop finding anything. In this file that means the three "search" clicks become "Search", and the two downloads become "Download as CSV" and "Download as PDF".

I'm changing only the strings. The flow and the assertions stay as they are: the CSV disposition "attachment; filename=\"Analysis.csv\"", the CSV row content, the "%PDF" prefix, and the condensed and levels values. I'm keeping `browser.lastOf("input type=\"text\"")` for the search field, since that text input has no distinct caption to use. "Back", "OK", "Analysis" and the `select` calls already use visible text.

The same rename has to reach the sibling suites. That means `FmsAnalysisTest`'s search click, `AdminTest`'s "Job log", `AS400LoginTest`'s "Sign on", the `Host` sign-on fields "User" and "Password", `TableRequestTest`'s "Name" column header, and the "Name"/"Copy" labels in `MaintenancePanelTest`. Captions are case-sensitive, so "Search" versus "search" matters. The existing assertions already cover that the right controls fire, so no new checks are needed.